The EJB middleware breaks on a few ordinary inputs. An empty name in the bean name listing crashes the loop. The method listing announces a method count that can disagree with the methods it then sends when a bean has a "close" method. A method returning an empty object array fails instead of returning an empty result with columns. All three should work cleanly.

Three spots fail on edge cases. In the name listing, each name is checked with charAt(0) == '/' to strip a leading slash. An empty string throws there, and startsWith("/") gives the same answer without the throw. In the method listing, the header after "1|1008|0" prints methods.length. The loop that follows probably leaves out methods named "close", so the client is told to expect more entries than arrive. I'll count the methods whose PluginMethod name is not "close" and print that count instead. I still need to check that the loop really filters on the same condition, or the two will drift apart again.

The array-result path builds UserReturnClass from list[0].getClass(), which fails when getArrayLength() is 0. For an empty array I'll take the element class name from the method's declared return type through PluginMethod.getClassNameFromObjectArray. I need to confirm that helper exists and that UserReturnClass accepts a class name. Tests should cover an empty-array return giving correct column metadata and zero rows, a bean with a close method where the count matches the lines sent, and an empty name.